The dialog and sheet binder callbacks type their click actions as RX<Qm> and return the opaque Qm.startPreview as their "nothing" result. They should use Kotlin's standard Unit, so these callbacks read clearly and match what Kotlin callers expect from a no-result lambda.

In DeliveryController$BindAddressDialog, DrawerLayoutSavedState1 casts its argument to AddressDialog. It builds a DeliveryController$AddressDismiss action for the confirm button and a DeliveryController$AddressCancel action for the cancel button. Both are held in a local typed RX<Qm>, and the method returns Qm.startPreview. Qm appears to serve as a unit marker, and its name is unclear. The sibling binders follow the same pattern: BindSheet, BindDaySheet, BindAddressSheet, BindDayDialog, BindBackDialog, CountersClickSetup, LogoutDialogCallback and others. So I am switching the whole family to kotlin.Unit together rather than patching one file.

I import kotlin.Unit, retype the local action as RX<Unit>, and return Unit.INSTANCE. The listener wiring stays as it is. Any code that compared results against Qm.startPreview, or where the action classes and listeners declare RX<Qm>, probably needs the same change, and I still need to check that. A test should confirm the binder returns Unit.INSTANCE and that both buttons still get their listeners.